The chat's actions cannot use the conversation repository as things stand. The repository's fetch and share calls hand back an untyped value, so callers have nothing to match on as a success or failure result. The actions also expect names the repository doesn't offer: the client, tracer, config, response cache, the selected model, and a setup step. The chat should be able to load a conversation's responses and share links through the repository with proper typed results.

Right now `fetchResponses` and `shareConversation` in `GrokConversationRepoImpl` are declared as returning `Any`. `fetchResponses` already returns whatever `FlowUtils.transformResult` over `ClientCalls.execute` produces, and that helper returns a `ServiceUiResult`. So the honest type is `ServiceUiResult<ConversationResponses>` for the fetch and `ServiceUiResult<ShareConversationResponse>` for the share. Tightening these signatures lets the controller match on `ServiceSuccess` and `ServiceFailure` without casting.

The chat's action code, which now reaches into the controller's `internal` members, refers to the repository as `clientHolder`, `callTracker`, `environment`, `conversationCache`, `selectedModel()` and `initialize()`. I could rename the real members, but `clientProvider`, `tracer`, `grokConfig`, `responseCache` and `getModelName()` are probably used elsewhere. So I'd rather add thin getter aliases that forward to them. `initialize()` can be a no-op because the init block already launches `ConversationHistorySync`.

The share path returns early when `shareLinkRepository` has a stored link. That branch has to produce a `ServiceUiResult` too, and I still need to check it. A test should confirm three things: a failed client call comes back as `ServiceFailure`, a success maps to `ConversationResponses`, and a second share for the same ids reuses the stored link.